The photo loader's background decoding thread never ends. Every time the photo restore screen is opened, new threads are left running after it closes. Images can also load late: a request made just as the worker finishes its queue may sit undecoded until some later request comes in. In scrolling lists, a recycled cell can briefly show the correct photo and then switch to the placeholder when an older request for that cell completes. The loader's shared maps and queue are used from two threads without protection. The screen needs a way to shut the loader down when it is destroyed, and loading should be reliable.

Right now the PhotoAsyncDownload constructor sets isRunning to true and starts downloadThread, and nothing ever sets isRunning back to false. The worker drains taskQueue, posts results through the handler, then enters a synchronized block on the runnable and calls wait() unconditionally. Only loadImageAsyn wakes it. So the thread lives for the life of the process, and each adapter that builds a loader adds another one that never exits.

The unconditional wait also loses wakeups. If loadImageAsyn enqueues a task and notifies after the drain loop ends but before the worker reaches wait(), the notify finds no waiter. The worker then sleeps with a task in the queue until some unrelated request arrives. The fix is to test the state while holding the monitor and wait only when isRunning is still true and taskQueue is empty. Assuming loadImageAsyn adds to the queue before it notifies under the same monitor, which probably holds, an enqueue either happens before that check and is seen, or its notify lands after the worker is already waiting. I am keeping the single monitor the existing comment describes rather than switching to a blocking queue. That would mean reworking loadImageAsyn and the loop, and the whole fix fits in the existing wait/notify structure.

To end the thread, I'll give the loader a stop method. It sets isRunning to false and notifies, both under the runnable's monitor. Because the worker reads the flag in its guarded check under that same lock, it sees the write without the field being volatile. The worker skips the wait, and the outer loop should then exit once the queue is drained, so queued work probably still completes first. That is worth confirming against the loop conditions. A loadImageAsyn call after stop just adds to a queue nobody reads, which is harmless. The two adapters, PhotoDownloadAdapter and PhotoRestoreMovieAdapter, each own a loader and need a way to pass the stop through. MainPhotoRestoreActivity should call both when it is destroyed, next to where it already clears mCacheBitmapForRestoreMovie.

The collections are touched from the worker and the UI thread. caches and taskQueue are plain HashMap and ArrayList, so I'll wrap them with Collections.synchronizedMap and synchronizedList. I'll also wrap the static mCacheBitmapForRestoreMovie, whose declared type has to loosen from HashMap to Map. The activity's clear() call still works with Map. Any other place that depends on the HashMap type needs a look. Compound operations such as checking a key and then putting a value are still not atomic under these wrappers, and iterating them needs the wrapper's own lock, so I should check how the worker uses caches.

The callbacks in showImageAsyn and the layered variant treat every outcome other than "path matches tag and bitmap is non-null" as failure, and show defaultBitmap. A stale result for a recycled view therefore overwrites whatever the newer request already drew. The placeholder should appear only when the delivered path still matches the tag and the decode failed. A result for an older path should leave the view alone. The javadoc for showImageAsyn needs to say this. The class comment should also mention that stop ends the thread.

A test should enqueue a request just after the queue empties and check that it is decoded without any further request. It should call stop and join the thread to show it terminates. It should deliver a stale path to a view whose tag has moved on and check the image is unchanged. Finally, it should check that a failed decode for the current path still shows the default bitmap.